The betslip tab resolver does not fit the rest of the betslip code. It depends on the wrong configuration type, reads a leg-state property under the wrong name, and is hidden from the fragment and view model that need it. Nothing re-picks the tab when the slip's state changes, so the displayed tab can go stale. The resolver should work with the shared configuration and recompute the tab on every new slip state.

Today the resolver is internal and keeps its MutableStateFlow private, exposing only a read-only tabCount. The no-sweat handling in the state observer has to force tabs 3 and 4 back to tab 2 before the token applies, and the view model needs the current tab count to build leg keys like "P1-SGL-2". Both currently go through names such as selectedTab, selectedTabFlow and id, which I am switching to currentTabCount and the state flow. The constructor takes a TerritoryManager, but it only calls getCachedConfiguration() for the betslipTabs config, so LocalConfiguration is the right dependency. hasMultipleSelections reads index on BetslipLegState, which should be legIndex. Its logic stays the same: it is true only when currentTabCount is 4 and either maxLegs exceeds 1 or legIndex exceeds 1.

I make the class public and the flow public rather than adding a dedicated setter, because the observer already assigns the value directly. I add one entry point that sets the flow to resolveTabState's result for each new slip state. One risk is that this entry point can overwrite the forced switch to tab 2. The fragment's isTabSwitching flag probably covers that, but I need to check. Tests should cover three things: the recompute entry point sets tabCount to the resolved value, hasMultipleSelections gives the right answers across tab, maxLegs and legIndex values, and no-sweat on tab 3 or 4 lands on tab 2.